In MoveHandler, the field that holds the session's SolitaireGameState is named undoStack, but it holds the whole game state, not a stack of undos. Callers read it as if it were undo-only. Rename it so it says what it holds and matches how the game state is named elsewhere.

MoveHandler takes session.solitaire and stores it in a public final field called undoStack. Callers such as the undo path in GameBoardScreen only call canUndo() on it. The object behind it, though, is the full SolitaireGameState. SolitairePieceMover already calls that same type "game", and the tests read flow.game. The undoStack name suggests a separate history structure that does not exist, so I'll rename the field to game. I'll keep it public final so call sites only need the new name. Wrapping it in an accessor that exposes only canUndo() would narrow the API, but other code probably relies on direct field access, so I won't do that here.

The type stays SolitaireGameState and the field is still assigned from session.solitaire, so behaviour does not change. Every reference has to follow. That means the several canUndo() checks in GameBoardScreen's undo logic and the flow.handler assertion in GameFlowTest. A search of the rest of the project for undoStack is still needed. The existing test, which asserts undoStack.canUndo() after a deal and then runs undoAction, pins the rename down well enough.